The conference player no longer lines up with the callback contracts that the reworked signalling side (the Pexip-based conference client) and the peer connection report through. Its overrides still use the old names for the room disconnect with a reason, ICE gathering complete, DTLS disconnect, ICE connection failure and main-speaker change, so the player fails to build or misses those events. The player should implement the current callback names and react to each event exactly as it does today, so that disconnects, failures and speaker changes still reach the app.

Right now WebRtcConferencePlayer overrides five callbacks under names the contracts no longer declare. These are onChannelClose(String), onIceGatheringFinished(), onPeerDisconnected(), onFailed() and onSpeakerChanged(String, String). Each body moves work onto the main thread through a Completable held in disposables. The ICE failure path also logs an event and calls scheduleErrorReport("ICE connection failed"). The speaker path forwards connectionName and alias to eventListener.onConferenceSpeakerChanged. The signalling observer now declares onDisconnected(String reason) for the remote end closing the room and onMainSpeakerChanged(String, String). Because every method carries @Override, the old names no longer compile.

I am renaming the overrides in place: onDisconnected(String), onIceGatheringComplete(), onDisconnected(), onConnectionFailed() and onMainSpeakerChanged(String, String). The bodies stay as they are. I could put a small adapter in front that maps the new names onto the old methods, but that adds a layer with no behaviour of its own. Renaming keeps one place to read.

The awkward part is that onDisconnected now exists twice. With a reason it means the room closed. With no arguments it means DTLS dropped. The argument count keeps them apart, and each doc comment says which is which, but a reader could mix them up. I am leaving the debug log strings alone ("onChannelClose", "onIceConnectionError" and so on) so existing log searches still match, even though "onChannelClose" and "onIceConnectionError" do not echo the method names. The other implementers of these contracts, and the code that calls them, need to be checked for the same names.

A test should fire each callback and pin down the result. A room disconnect and a DTLS disconnect must each reach their own listener path. A connection failure must schedule the error report. A main-speaker change must pass both strings through unchanged.